The banner carousel on the home screen never moves on its own, so users only see the first banner unless they swipe. It should step forward by itself every 4 seconds while the home screen is in front. It should stop when the screen is paused and start again when the user returns.

HomeFragment already builds refreshTask as an AutoScrollTask, but nothing ever runs it. onPause and onResume only call super, so the carousel never steps. AutoScrollTask probably moves the carousel forward one position by bumping pageIndex, since the test reads that field. Both of these still need a look. I'll keep AutoScrollTask as it is and add a Handler on the main looper. Its runnable calls refreshTask.run() and then posts itself again with a 4000 ms delay. Tying this to onResume and onPause, rather than onCreateView or onStart, matches "while in front". The first step comes 4 seconds after resume, not at once. onPause removes the pending callback, so no loop is left behind and repeated resumes never stack a second one.

For the test, the home feed test gets the HomeFragment from fragment_dash and reads pageIndex by reflection. It then idles the main looper for 5 seconds and checks that exactly one step happened. That pins both the timing and the single-loop behavior.